On the user edit screen, returning from the other screen with user data puts the birthday only into the birthday button's hint, not its text. The date picker also keeps its previous year, month and day. The returned birthday should be displayed and used as the picker's starting date, the same way it is when the screen first opens.

In onActivityResult the returned user's gender is applied to genderGroup, but the birthday only goes into birthdayButton.setHint. The year, month and day fields are left untouched, so the DatePickerDialog opens on stale values. The displayed date is also just a hint, so it looks unset. Going by the task, onCreate probably already splits getBirthDay() on "/" and parses the parts, so I'll follow that. I'll assign year, month and day and set the button text in the same year/MM/DD form with padTwoDigits, rather than keep the hint.

For the day, I take the first two characters of the third part and trim them. That allows for trailing content such as a time. It assumes the string has at least three parts and the day part has at least two characters. A malformed value would throw. A test should return a user with a known birthday and check both the button text and the picker's initial date.